When a variant or audio playlist URL in an HLS master playlist answers with a redirect, the downloader resolves the media playlist's relative segment and key URIs against the original playlist URL instead of the URL it was redirected to. Segments that live beside the redirected playlist, for example on a CDN folder, then come back 404 and the download fails. Relative URIs should resolve against the final location.

In runHlsDownload the master branch picks a variant and calls HlsParser.parseMedia(downloader.fetchText(v.url), v.url.toHttpUrl()). The audio rendition works the same way. So the base URL for relative entries is always the URL written in the master, even when fetchText followed a redirect. The root playlist already seems to resolve against a rootUrl, which is probably the final URL after redirects. The variant and audio fetches need the same handling. fetchText appears to accept a callback that reports the final URL. I'll start a local variable at the master's URL, let the callback overwrite it, and pass it to parseMedia. If there's no redirect, the base stays the original URL, so nothing changes. I'm not going to rewrite the URL inside HlsParser, because the parser has no knowledge of HTTP. Root-relative URIs such as the key at /key should resolve to the same place either way.

The test should cover this directly. The master points to v/media.m3u8, which redirects to /cdn/media.m3u8. The segments a.ts and b.ts exist only under /cdn, so the old base /v/ gets 404s. The key stays at /key, and the first link /movie/u/203.m3u8 still redirects to /master.m3u8. The output should still contain the plain first segment followed by the decrypted second one. An audio rendition behind a redirect probably deserves its own test later.